Error toasts across the settings and channel screens build their messages through several inconsistent routes: errorMessage$default, contextErrorMessage$default, static calls passing ErrorViews.INSTANCE or ErrorViews.instance, and explicit bitmask arguments. All of them should call one errorMessage entry point on ErrorViews.INSTANCE, so the error path is uniform and easier to maintain.

In the role-setting error callback, onSetRoleError hides progress and then calls ErrorViews.errorMessage statically. It passes ErrorViews.INSTANCE as the first argument, then the converted base error, then null, 2, null. That 2 is a default-parameter mask, and the trailing null is a marker. Sibling callbacks take the same approach with errorMessage$default or contextErrorMessage$default. Some of them go through ErrorViews.instance instead of INSTANCE. The mask-style calls tie every caller to how defaults are encoded, and mixing instance with INSTANCE makes it unclear which object is the real singleton.

I am switching every caller to ErrorViews.INSTANCE.errorMessage and passing the optional argument explicitly as null. In this file that means the toBaseError overload with the error and one null. Context-taking callers use the overload that takes a context, the error and two nulls. This keeps a single object and a single method name, so there is no mask to keep in sync. Behaviour should not change: hideProgress still runs before the toast. I still need to check that ErrorViews exposes public errorMessage overloads for both argument shapes, and that passing null gives the same text the defaults gave. A test should pin down that a failed set-role response still produces the same toast message and still hides progress.